When fetching browse jobs for a user fails, the screen stays stuck in the loading state forever because the failure is silently swallowed. A failed fetch should put the browse jobs model into its error state so the UI can show an error instead of spinning endlessly.

Right now getJobs subscribes to getBrowseJobsUseCase with empty handlers for both success and error. doOnSubscribe calls browseJobsModel.setLoading(), and, as the doc comment says, only observeJobs ever moves the model out of loading. That works when results arrive through observeJobs. When the call fails, though, nothing updates observeJobs, so the model stays in loading indefinitely. The model already has setError(), so the fix is to call it from the error handler of this subscription.

The success handler should stay empty, because results already flow in through observeJobs, and setting state here as well could race with it. Since the subscription observes on main, setError runs on the main thread, unlike setLoading, which sits above subscribeOn(Schedulers.io()) and so runs on the io scheduler. The doc comment has to be reworded so it no longer claims errors are dropped. A test should stub the use case to emit an error and assert that the model ends up in error after passing through loading. It should also confirm that success still leaves the state to observeJobs.